Invite handling in the chat layer still works on the app's own `Invite` API model. Invites and pending invites should be represented by the SDK's `Room` type, so the repository consumes what the Rust SDK provides directly and does not keep a separate app-side model in sync.

Today the `InviteRepository` extensions `applyInvitesList` and `applyPendingList` accept `List<Invite>` from `app.api.model`. The invites path stores the raw list in `invitesList` first and then publishes `collectInvites(invites)` to `invitesState`. The pending path publishes `filterInvites(pending)` to `pendingState`. The need is a model migration. Elsewhere the room access settings are moving their `requests` to the SDK's `KnockRequest`, so invites should likewise use `org.gallarel.rustcomponents.sdk.Room`. The option is to map `Room` into `Invite` at the edge. I'd rather not, because that keeps a duplicate type to maintain.

I keep the ordering the doc comment describes: store the raw list, then publish. Only the parameter types change. `invitesList`, `collectInvites` and `filterInvites` probably need to take `List<Room>` too, and callers that build `Invite` lists need updating. A test should pin down that `invitesList` is set before `invitesState` updates, and that both states reflect the given rooms.